The car list and the other item lists no longer compile against the current base view holder and `Car` model. Every holder's click callback and the in-use check in the car row need to build again. Taps must still report the row's current item, and the equip button must still show the right action.

Each holder's `init` block sets a click listener that reads `item` and `itemPosition` when the tap happens, so a recycled holder reports whatever it is bound to now. The compile errors suggest the base holder's `item` is now probably nullable. The callbacks are typed with a non-null `Car`, `Enter` and so on, so passing `item` straight through fails. Separately, `Car` now seems to expose `isUse` as a property rather than a function, so `item.isUse()` in `setViewData` and in `UserCarListVm` no longer resolves.

I could make every callback take a nullable item, but that pushes null checks into every caller. A click can only come after a bind, so asserting with `!!` at the call site keeps the callback signatures unchanged. Silently skipping the click with `?.let` would hide a real binding bug. The same fix has to go into every sibling holder, and both `isUse` reads in the view model need the same update. A test should check that a tap passes the bound car and its position. It should also check that a car in use shows the cancel label on its button.